When a district is picked in the supplier address sheet, the click is handled by a separate handler object. Nothing at that spot says what the pick does, so readers must look elsewhere. The behaviour should be spelled out where the sheet is built, and the current handling kept.

Right now the sheet sets `fastAdapterDistrict.onClickListener` to a `DistrictPickHandler` that gets `sheetDialog` wrapped in a `Ref.ObjectRef`, the activity and the address `id`. From this site you cannot tell what a pick does. So just before it I assign an inline lambda that shows the steps. It finds the address in `adapterAddress.adapterItems` whose id matches and fills district, regency and province into its `addressData`, creating an `Address` if that is null. It then calls `loadData`, dismisses the sheet and returns false.

I keep the handler as the last assignment, so it is still the one the sheet runs. It also drops the old district's postal code, which the lambda would lose if it replaced the handler. A comment next to it says so. Tests should pin that the handler is the effective listener and that the postal code gets cleared. Only the matching address should change. If no address matches, the sheet should still close. Other screens get the same treatment.